The application class now exposes its process-wide instance through a static accessor instead of the old one. The discount SKU display still resolves its localized subscription titles the old way, so it needs to follow the new access pattern to keep titles showing and the build consistent.

DiscountSkuBean builds displaySkuTitle from the SKU id. It maps no_ads_monthly, no_ads_weekly, no_ads_yearly and no_ads_forever to string resources and gives an empty string for anything else. Each branch currently reaches resources through App.instance(). The reworked App class has a lateinit instance property in its companion, set in onCreate, plus a @JvmStatic get(). Read in Kotlin, instance is a property, not a function. So the call form used here probably no longer fits, and get() is the intended entry point.

I'll switch the four lookups to App.get().getString. The mapping, the empty-string fallback and structuralEqualityPolicy stay as they are. Other callers of the old accessor across the project probably need the same update, so I'll search for them. A test only needs to check that each known SKU resolves to its string and that an unknown or null SKU gives an empty string.